The report services (inventory, syslog, trap, device health and wireless) need a few shared helpers in the common utility class, and they do not exist yet. Reports must list devices in address order even when some entries are null or have no sortable alias loaded. Chart values must be rounded half up to a given number of decimals. Sample timestamps must be shifted by the user's whole-hour time-zone offset. Without these, each report would reimplement the logic and the reports could drift out of agreement.

Today the utility class offers date-to-string conversion and similar helpers, but nothing for ordering devices, rounding values or shifting times by a zone. Device holds both ipAddr and ipAlias, and ipAlias is the sortable form that IpUtils.formatIp2Ipv6NoColon produces. The test fixtures build it that way. Sorting on the raw address string would put 10.7.0.2 against 10.7.0.10 in the wrong order, so the order has to come from ipAlias. Some queries probably project only part of a device and leave ipAlias unset, so in that case I compute the same form from ipAddr. I sort a fresh copy with nulls dropped, so the caller's list stays untouched. A null input gives an empty list. Devices that end up with no key at all go last through nullsLast rather than throwing.

For rounding I go through BigDecimal built from Double.toString, not from the raw double. A value like 12.345 then rounds to 12.35 instead of being caught by its binary representation. NaN and infinities cannot become a BigDecimal, so they are returned as they are.

The time shift takes a whole-hour offset, which may be negative, and adds it in milliseconds. A null date stays null, because samples without a time should not blow up a report. Half-hour zones are not covered by an int of hours, and that limit goes in the doc comment. The report services and their tests need to call these helpers. Tests should pin down address order for devices with and without ipAlias, null handling, the half-up case, and positive and negative shifts.